The two meeting-frame loader calls use the wrong account calls. Loading a meeting frame should return its allowance rule from the account settings. Saving frame entities should only report success or failure. As things stand, each call gets the other's result type, so neither works.

Right now `fetchMeetingFrame` calls `repos.getAccountDetail` and maps the result through a `Function1<AccessRule, AllowanceRule>`. But `getAccountDetail` emits `EmptyResult`, not `AccessRule`. `fetchMeetingFrameEntities` promises a `q_2<EmptyResult>` but returns `getAccountSettings`, which emits `AccessRule`. The two calls are simply swapped. In `TemplateRepository`, `getAccountSettings` goes through `putTimeMeetingFrame` and returns the body. `getAccountDetail` goes through `postEditMeetingFrame` and throws the body away. So the mapping only makes sense on the settings call. I am swapping the two call sites instead of adapting the mapper or casting, because the types already say which call belongs where.

With this, `AccountSource` and `TemplateRepository` drop the nullable `Observable<...?>?` returns. That lets the loader chain `.map` directly without null handling. Other callers of `AccountSource` probably need a look for now-redundant null checks. The doc comment on `fetchMeetingFrameEntities` still names `getAccountSettings` and needs a look too. A test should pin down two things. `fetchMeetingFrame` should go through the PUT path and map the returned `AccessRule` into an `AllowanceRule`. `fetchMeetingFrameEntities` should go through the POST path and emit only `EmptyResult`.